The result card holders compare the SDK level against a bare 21 when choosing button backgrounds, and they store the scan date in a cryptic `dNt` local. Both make the code harder to read and maintain. These should read clearly across the holders without changing behaviour.

In LinkHolder the button backgrounds depend on `sdk >= 21`. At or above it, the open, copy and share buttons get the `image_button_effect` drawable. The other branch presumably uses the resolved primary colour. The literal 21 says nothing about which release it means, so I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. Its value is 21, so the comparison stays the same. I need to check that `Build` is imported in each file. The date string from `scan.get(3)` sits in a local called `dNt`, which I'll rename to `dateTime`. It is only used to set `dateView`.

I'll make the same edits in MessageHolder, ProductHolder, TextHolder, EventDetailsHolder, IdentityResultCard and WifiContentBinder so they stay consistent. In EventDetailsHolder I'll also rename `buildStringForOtherIntend` to `buildShareText` and update its copy-to-clipboard caller. Nothing here changes behaviour, so what matters is that the project still compiles. Existing display tests should still pass, and any test should check that buttons keep the effect drawable at API 21 and above.